When venue data arrives before the Google map is ready, the last known position for that venue is not restored properly. The saved floor and blue dot should come back regardless of whether the map or the venue info arrives first.

Right now the venue-info callback sets displayedFloor to the default floor and then calls fetchLastKnownLocation unconditionally. onMapReady only calls initializeMapOverlay when venueInfo is already non-null. So if venue info wins the race, fetchLastKnownLocation runs while googleMap is still null. It probably cannot place the blue dot or move to the remembered floor, and nothing retries it once the map exists. The fix is to make the restore follow the same ordering rule the overlay already uses. In the venue-info path, I call fetchLastKnownLocation only when googleMap is non-null. In onMapReady, inside the venueInfo != null branch, I call it before initializeMapOverlay, so that a restored floor is in place before the overlay renders.

I am not adding a pending flag. The venueInfo check already tells onMapReady that venue data arrived, so that check is enough. A test should cover both arrival orders and confirm that the floor and blue dot are restored exactly once in each.